The station-download entry point in StationBusiness is named getUrl, though callers use it to fetch the station list. The name hides what it does at every call site. It should be renamed downloadSites so callers read clearly, with no change in behaviour.

In TripQueryActivity, the station list is refreshed in two places: when the list is empty on load, and when the user taps retry in the failure dialog. Both call StationBusiness.getUrl with handlerStation and then show the loading indicator. The method's doc says it fetches line info and the price file address, stores them in HomeSP, and reports 0, 401 or 400 to the handler. Only part of that is "getting a URL", so the name misleads anyone reading the activity. The log text at both sites already says it updates stations.

I am renaming the method to downloadSites and changing nothing else: same signature, same handler codes, same observable subscription. I could keep getUrl as a deprecated alias, but it is a static helper inside the app. A clean rename is simpler as long as every caller moves at once. That means TripQueryActivity, LineInfoActivity's else branch, and the BackendChainTest call. I still need to search the project for any other references. The existing test should keep passing unchanged apart from the new name, which confirms behaviour is the same.